On the stock search page, if a user types a code (for example "600") and taps Cancel within half a second, the page closes but the pending search still fires afterwards against the closed page. A search started from the page should be dropped when the page closes, so nothing runs against a page that is already gone.

In StockSearchActivityT, typing into search_edittext schedules a search about half a second later. Tapping btn_cancel finishes the activity, but nothing cancels that scheduled search, so it still runs after the activity has been paused, stopped and destroyed. It then touches views or presenters that no longer exist, which probably crashes or leaks. The cleanest fix is to remove the pending callback when the page is torn down, in the destroy lifecycle rather than only in the cancel path. That covers Back and other exits as well as Cancel. Adding an is-finishing guard inside the search would leave the callback queued and would still hold the activity.

The test should copy the real sequence. It starts QuotationStart, sets up the activity, types "600", clicks Cancel, asserts isFinishing, and drives pause, stop and destroy. It then idles the main looper twice so any delayed search would run. The test passes if that idling finishes without error. I still need to check exactly where the delayed search is posted before I remove it.